ReplaceByFeeRequest, like other serializable DTOs in this package, relies on a project-local Serializable2 annotation and a CurrencyUtils.reportMissingFields helper. It should use the standard kotlinx.serialization annotation and that library's own missing-field exception. That way its serialization behaviour and errors match the library's and the other DTOs.

Right now ReplaceByFeeRequest is marked @Serializable2. Its synthetic constructor takes a seen bitmask, and when 3 != (seen & 3) it calls CurrencyUtils.reportMissingFields with the ConfigSerializer descriptor. After that it does `throw null` in case the helper returns. These local wrappers hide the real kotlinx.serialization contract. The same pattern shows up in SessionData, AddSuccess, PayoutApprovalState and others, and some of those other classes use differently named helpers such as throwMissingFields, throwMissingField and reportMissing. So I'm moving all of them onto kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, and not keeping the local wrappers.

Here I only need the two imports, the annotation swap and the call swap. The mask 3, which means both fields are required, stays as it is, and so does the trailing `throw null`. The comment above that line still names reportMissingFields, so I should probably reword it. A test should deserialize input missing transferId or payoutId and check that it fails with the library's MissingFieldException. It should also check that complete input still builds the object.